LookSlotRenderer still treats its composer argument as runtime.ComposeContext, while the composables it calls and the neighbouring lambdas are moving to g2.k0_2 as the composer type. Both renderer variants should accept and forward the same composer type as the rest of the UI. Otherwise the file no longer lines up with the callee signatures, and the cast can fail at runtime.

LookSlotRenderer.invoke switches on $r8$classId. Variant 0 casts obj to ComposeContext and passes it to BackgroundEffectSettings.KeyGlyph. The default variant does the same cast and passes the result to showLabeledRow. Both compute their flags with ComposeFlags.updateChangedFlags(this.$trigger | 1). The sibling lambdas (TabRowLambda, LookOfferRenderer, ClinkSheetContent and others) and signatures such as TabBarKt.infoTab are switching their composer to g2.k0_2. KeyGlyph and showLabeledRow probably take that type too, which I still need to confirm. If so, keeping the ComposeContext cast either fails to compile against them or throws when a k0_2 arrives. The name k0_2 is unclear, but it is the type the rest of the code agrees on.

I'll replace the import and both casts so the class matches its siblings. I won't add a bridging adapter, because only the composer type changes here. The flag handling, the ComposeFlags import and the argument order stay as they are. A test should invoke each variant with a k0_2 composer. It should check that the same instance reaches KeyGlyph or showLabeledRow, and that the flags passed on are updateChangedFlags($trigger | 1).